When the app asks for permission to use a USB printer and the user refuses, nothing happens. The "connecting" progress dialog stays on screen, no message appears, and the app acts as if it is still connecting, so the user cannot easily try again. A refused permission should end the attempt the same way a failed connection does: the dialog closes, the user sees "Unable to connect device", and they can pick the USB printer again. If they then grant permission, the connection should go through to the menu as usual.

Today UsbConnectManager registers a receiver for the app's USB permission broadcast. The receiver unregisters itself and calls mLink.connect(device) only when EXTRA_PERMISSION_GRANTED is true. When the answer is false it returns without doing anything. Nothing reaches mHandler, so the UI never learns that the attempt is over, and the progress dialog opened when the row was picked stays up. My fix for the denied branch is to post what a failed link already posts: a message with what 5 carrying the "Unable to connect device" toast, then state message 1 with arg 0. Reusing that path means the existing handler code closes the dialog and resets the state. I don't want to add a separate UI route for this one case. The granted branch has to return early so it doesn't fall through into the failure messages.

The receiver already unregisters itself before looking at the extra. That means a second pick registers a new one and requests permission again, and that makes a retry after a refusal work. I still need to check that the handler's state-0 path really does dismiss Constants.mProgressDialog and doesn't leave some half-connected state behind.

The test in ConnectTest should register the device without permission and pick row 3. It grabs Constants.mProgressDialog at that point and sends a denied broadcast. Then it waits for the "Unable to connect device" toast and for that same dialog to stop showing. Next it picks the row again, grants permission, answers true and waits for the menu. The grant-broadcast code is now needed in two tests, so I'll put it in a small helper that takes the granted flag and reuse it in the existing attach/detach test.